WorkFragment still calls the old BaseFragment wrappers checkLogin and openActivity, and the old ToastUtils.showToast name. The base class is dropping these duplicate aliases, so this fragment has to use the canonical methods. Otherwise it no longer compiles against the cleaned-up helpers. Its behaviour should stay the same.

In WorkFragment, the finance-regulations click handler checks the network with NetworkUtils. When online, it calls checkLogin(true) and, if that returns true, sets TempConsts.title_kefu and starts LoginActivity. When offline, it shows a toast through ToastUtils.showToast. The collection click calls openActivity(ShicaoCollectionListActivity.class). In BaseFragment, checkLogin only forwards to requireLogin, and openActivity only forwards to navigateTo. Those wrappers are being deleted, and ToastUtils is moving to a shorter show name. Because of that, these call sites break unless I switch them over.

I call requireLogin and navigateTo directly, not some new local shim. They are exactly what the wrappers delegated to, so the login prompt and navigation behave the same. The argument true, the order of setting title_kefu before startActivity, and the toast text and duration all stay as they are. ToastUtils.show presumably keeps showToast's signature, though I'll confirm that. Other fragments and activities using the old names need the same update. A quick smoke test should cover the offline toast, the login gate and opening the collection list.